On the ID upload screen, when a user taps the front-of-ID button and refuses the permissions the app asks for, we need to be sure they are offered a way out rather than being stuck. They should see a dialog whose "去设置" option takes them to the app's system settings page, where they can grant the permissions. This path has no automated test yet, so it could quietly break.

The existing tests in VUploadIdActivityTest log in through the backend rule, build VUploadIdActivity with Robolectric, and drive the upload flow through dialogs with Ui.tapInDialog, for example choosing "从相册选择" and checking the user's audit field afterwards. All of them assume the permissions are granted. Nothing checks what happens when the user refuses them. That is the path most likely to strand someone, because once the system stops showing the prompt, the app's settings page is the only place left to grant them.

This needs a test rather than a code change; no other code file changes with it. I log in, set up the activity, idle the main looper, and click R.id.btn_zheng. Instead of naming particular permissions, I take whatever the activity actually asked for from shadowOf(a).getLastRequestedPermission(). Then I answer onRequestPermissionsResult with PERMISSION_DENIED for every entry, using the same request code. That way the test does not break if the set of permissions changes, for instance across SDK levels. Denying all of them is the clearest case. A partial denial is a separate case I am leaving aside.

The test should check only the outcome the user sees: a dialog offering "去设置", and after tapping it, an intent whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS, read from getNextStartedActivity(). I probably don't need to check the package URI in the intent; the action alone shows the user lands on the settings page. For this I need new imports: shadowOf, ShadowActivity, PackageManager, Settings and Arrays.